Translation results sometimes show stale or wrong elements because list rows are recycled. A wiki result can show both logos, or a "further info" link left over from an earlier item. When a section has no view but an exception happened, the adapter can also hand back a null view and crash. Each row should show only the elements that belong to its current item.

In getView, when res is null and no exception is set, the adapter reports the message and returns an empty View. When res is null but an exception exists, control falls through to the errorHolder branch, which only runs when res is non-null. So a null view can probably still be returned. I want that case to produce an empty View marked GONE, so the list never receives null and shows nothing for it.

The wiki result binding sets either logoToRight or logo to VISIBLE, based on the Spanish/English condition, but never hides the other one. Since holders are reused, a row that earlier took the other branch keeps both logos showing. I set the opposite logo to GONE in each branch. setupFurtherInfoLink has the same problem. It only acts when wikiFurtherTitle is non-empty, so an empty title leaves the old tag and visibility in place. Clearing the tag and hiding the view at the start is simpler than adding an else branch, and the existing code path can still make it visible again. I should check that it does. A test should bind a recycled row across alternating languages and across empty and non-empty further titles, and check that only the expected elements are visible.